Three playback state bugs need fixing. The saved queue, restored at startup, can replace a queue the user has just started. A finished mood analysis can overwrite the current song after the user has moved to another track. Pressing next with an empty queue skips the library's first song. Playback should always follow what the user actually chose.

These are all races or off-by-one slips around shared queue state. The startup restore polls, up to 30 times at 100 ms each, until `songs` is non-empty, then assigns `playbackQueue` unconditionally. If the user starts playing during that wait, their queue is replaced. I'll make the restore return early when `playbackQueue` already has items, so it only fills an empty queue. In the analysis path, `repository.updateSong(updated)` should still persist the mood. Assigning `_currentSong.value = updated` is only correct if that song is still current, so I'll compare ids first and leave the current song alone otherwise.

In `playNext`, an empty queue becomes the library with `currentIndex = 0`. Sequence mode then advances through the modulo, so playback starts at index 1. Setting -1 makes the step land on 0. I still need to check that the other play modes tolerate -1. Tests should cover these cases: a queue the user sets during the restore wait survives; switching songs mid-analysis keeps the new song; and next on an empty queue in sequence mode plays the first library song.